The download endpoints in DownloadAction behave badly when something goes wrong. If producing the file bytes throws, the error is only printed and the request carries on as if nothing happened, so the client gets no clear failure. Another download path logs its exception and returns no error status. The content type header is malformed, the charset parameter is missing its name. Reading a stream to bytes can also leave the input stream open on failure. Failures should return a proper server error, and the header should be valid.

Right now the two download handlers wrap byte generation in a try that catches Throwable, prints the stack trace, and falls through. Execution then reaches the null-bytes branch or, worse, continues with whatever state it has, so the client never sees a server error status. The other handler further down catches Exception, logs it through Logger.error, and just returns. In the success branches the content type is set to "application/octet-stream;UTF-8", which is not a valid media type parameter; it needs "charset=UTF-8".

I'll have each catch call response.sendError with SC_INTERNAL_SERVER_ERROR. In the two byte-producing handlers I also return immediately, so we don't drop into the bytes == null branch and write a second response. In the later catch it is already the last thing in that block, so no return is needed there. One edge case: if the response was already committed before the exception, sendError will throw IllegalStateException; in the first two handlers nothing has been written yet at that point, but in the later block I should probably check whether output could already have started. I'm keeping the existing logging rather than replacing it.

The stream-to-bytes helper closes inStream only after the read loop, so an IOException mid-read leaks it. Wrapping the loop in try/finally fixes that without changing its return value; try-with-resources would also work, but the stream is passed in, so a finally keeps the ownership as it is now. Tests should assert a 500 status when generation throws, the corrected Content-Type on success, and that the input stream is closed when read fails.